The account model has been reshaped, and the CSV password importer no longer matches it. The importer still fills the old account fields, such as a "note" for the site title, separate OTP entries, revisions and app tags, so it does not build. Imported Chrome, Firefox, Safari and similar exports should produce accounts in the current shape. The export's title column should become the account's title. One-time passwords and notes should sit among the account's other entries. The import change record and the known-app tag should still be attached to each account.

Each row-to-account builder in the importer constructs a PlainAccount through named arguments. The Chrome-style builder passes a local `note` value as `note`. The Safari and other builders pass the title column as `note` and put the one-time password, plus the note column where there is one, into `otpEntries`. Every builder attaches `revisions` holding the import change from RevisionHelper and `appTags` from KnownApps. `read()` opens the file with a free `makeEncodedInputStreamReader(csvFile)` call.

The account model now uses different names for these slots. The free text the importer treats as a note is really the account's title, so that slot is `title`. The extra secret entries, the OTP and the note, go in `custom`. Revision history is `changes` and tags are `tags`. The encoded-reader helper is now an extension on File. Since PlainAccount itself changed, I keep one vocabulary across the codebase rather than adding compatibility parameters or overloads. So I rename the arguments at each call site here and switch to `csvFile.makeEncodedInputStreamReader()`. The doc comment that says the title becomes the note has to say "account title" instead.

The mapping itself stays the same. App names still come from the same columns, the Chrome-style fallback still uses the name column when the URL column is blank, and the Firefox builder still sets no title. In the builder that lists both an OTP and a note, the custom entries keep their order: one-time password first, then the note from column 4. Rows are still indexed by position, so a short row behaves as before. Other callers that build PlainAccount or use the old reader helper probably need the same renames, and I'll search for them.

Tests should read small CSV files end to end. A Chrome row with an empty URL should get its name as appName, an empty title, and username and password as the basic entries. A Safari-style row with a Notes column should keep its title and hold the OTP followed by the note among its custom entries. A row from a template-backed layout should pick up the template identifier from its URL. A header matching no known layout should give no accounts.